The dialog listener that handles the screenshot save and the address-dialog retry no longer builds against the rest of the app. The null-check helper it calls is gone, the retry handler class and the delayed task it posts have been renamed or reorganized, and the activity's handler field has a new name. I want this listener to work with the current types again. Saving a screenshot should behave exactly as before. The retry choice should still reopen the address dialog with an empty entry shortly after the dialog closes.

Today the listener calls `Checks.checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue` from `support.Checks`. It guards the `imageView`, the DCIM `dirPath` and the shown `AlertDialog` this way. In case 1 it casts `second` to `RemoteSessionHandler` and posts a `tasks.SessionRunnable(remoteSessionHandler, activity2, 7)` on `mainActivity2.handler` with a 100 ms delay. The surrounding code has moved on. `MainActivity` now imports `app.browse.RetryHandler` rather than `RemoteSessionHandler`. Delayed jobs are gathered in `action.DelayedCall`, where kind 7 casts its first value to `RetryHandler` and calls `showAddressDialog(activity, "")`. `RotationListener` already posts on `activity.uiHandler`. So this file points at names that no longer match.

For the null checks I'll use `kotlin.jvm.internal.Intrinsics`. Those methods have the same signatures and the same throw-on-null behaviour, and the Kotlin runtime is already on the classpath because the activity and other classes are Kotlin. That beats keeping a private copy of the helper. `SystemBarsRunnable` has already made the same swap, so the whole project ends up on one convention.

For the retry I'll post a `DelayedCall` and not write an inline lambda. That keeps every small delayed job going through the one dispatcher. The argument order needs care. The primary constructor is `(a, b, kind)` and the secondary one is `(kind, a)`, so I must call the three-argument form with 7 last. `second` must be cast to `RetryHandler`, or the cast inside kind 7 fails. `third` must stay an `Activity`. The post moves to `mainActivity2.uiHandler`. I should confirm that field exists on `MainActivity` and is visible from Java, since several of its fields now carry `@JvmField`. The unused `support.Checks` and `tasks.SessionRunnable` imports go.

The screenshot branch should otherwise be untouched. That covers the messages "Imaged Saved." and "Error Saving Screen Image.", the `isFinishing` guard, the single `mkdir` of the DCIM subfolder, and re-enabling the buttons. A test should pin down that choosing the retry option shows the address dialog with an empty entry after the 100 ms delay. It should also check that a screenshot save still reports success or failure through the dialog, and that a null `imageView` still throws instead of failing silently.